Loading resources breaks when the underlying stream returns fewer bytes than asked for on a call, as a slow or chunked stream may do. Image arrays come back partly filled and block skipping stops short, so later reads go out of step. Reading should be correct whatever the stream's chunking.

ResourceReader extends DataInputStream but calls the plain read(byte[]) and read(byte[], off, len), then ignores the return value. Those calls may return after fewer bytes than requested, which leaves the tail of imageData or baseImageData as zeros and misaligns the stream for the next readInt. skipBlocks has the same flaw with skip(readInt()), since skip may also skip less than asked. The fix is to use the DataInputStream helpers that already loop: readFully in readByteArray and in both reads in readImages, and skipBytes in skipBlocks. skipBytes, like skip, can also return early, so I should probably check that path against a stream whose skip moves one byte per call.

A test should wrap the data in a stream that returns at most one byte per read and per skip. It then skips a block, reads a single image, and reads a header-sharing image pair, checking a pixel colour in each image.